The fence calculators sometimes report one extra rail, picket, post or panel. This happens when a count should come out exactly whole, for example when a fence length divides evenly by the post spacing or panel width. Floating-point division can land a hair above the integer, and rounding up then adds a whole extra piece. Exact fits should give the exact count, and partial sections should still round up.

Right now picket_spaces_count is fence_length / post_spacing, and rail_count and post_count both take Math.ceil of it. picket_count is Math.ceil of fence_length over (picket_width + picket_spacing), minus picket_spacing. In the panel calculator, panel_count is Math.ceil(fence_length / panel_width). When the inputs are decimals or have gone through unit conversion, a quotient that is whole in exact arithmetic can come out as something like 12.000000000000002. Math.ceil turns that into 13, and the error carries into rails and posts. My fix is to subtract a tiny epsilon, 1e-9, just before each ceiling. A value that misses an integer by rounding noise then lands on it. A true fractional value such as 12.5 still rounds up to 13, because its fraction is far larger than 1e-9.

I prefer this to rounding the inputs or the quotient to a set number of decimals, because that would change real fractional results. The same pattern probably belongs in every count built on Math.ceil, so the other calculators get the same guard. A floor-based step count needs the opposite nudge, adding the epsilon instead. Tests should pin down that exact multiples give the exact count, say 96 ft with 8 ft spacing giving 12 sections, and that the 100 ft by 8 ft example still gives 13 sections, 14 posts, 26 rails and 200 pickets.